The WorksTest suite carries an F10 check, allWorksTabsOnceAfterQuickReturn. It opens 全部动态, pauses and resumes it while the label tabs may still be loading, and then asserts that each label tab title appears only once. We no longer want this scenario covered in the suite. It should be dropped so the remaining tests stand on their own.

Right now the allWorksTabsOnceAfterQuickReturn test logs in, creates a work with labels "11" and "21", and routes to /v3/allmaterialactivity with a title and othersId. It then builds AllMaterialActivity through Robolectric with setup().pause().resume() and waits until the SlidingTabLayout has any tabs. After a settle() it collects the title texts and compares them against a LinkedHashSet copy, so a duplicated title fails the test. How that result lands depends on waitFor and settle timing against the asynchronous label load. That makes it a fragile thing to keep as a regression guard.

I'm taking out the whole test method along with its F10 comment and leaving the F11 test and the others untouched. Since the method used ArrayList, LinkedHashSet and Activity, I need to check whether any imports become unused; ArrayList and List are probably still used elsewhere in the file. No production code changes, so nothing else should need updating.